The shop's template categories reuse the Palette class. Category id, display name, "has new" flag and tab icon live in fields named name, displayName, selected and order, which hides what they mean. Categories need their own type with fields named for their real meaning, so the shop code reads plainly.

Today TemplateTypeListResponse parses each "allTlType" entry into a Palette. It puts the category "id" into name, "name" into displayName and "hasNew" into selected. Entries whose getOrder() is not above 0 are dropped, and ShopFragment uses that order value directly as a tab's background drawable. TemplatePagerAdapter builds each page from mCategories.get(position).name, which is really the category id. Readers easily mistake this for the display name. I'll switch all of these to a dedicated category type with cid, name, isNew and getRes(). I won't keep piling meanings onto Palette, which probably has other users whose semantics should stay untouched.

In the adapter, only the list's element type and the id passed to ShopListFragment.newInstance change; the value passed is the same "id" string as before. ShopFragment's tabs, red dots and the clearing of the new flag on check have to follow the rename. The new type's getRes() must return the same drawable mapping that getOrder() gave for categories. A test should check that the parsed cid reaches newInstance, and that categories without an icon are still left out, so tab, page and red-dot indexes stay aligned.